The listeners for the reminders filter dialog, plus the fragment's runnable and focus-change listener, reach RemindersFragment through static helpers that take the fragment as their first argument. This hides that these are fragment behaviors. They should be ordinary instance calls, with no change in behavior.

Today RemindersDialogListener.onClick switches on action. Case 0 calls RemindersFragment.selectNoneFilter(fragment, dialog), case 1 calls selectOverdueFilter, and any other value calls selectUpcomingFilter. Each is a static helper that takes the fragment as its first parameter. FragmentRunnable and FragmentFocusChangeListener do the same with updateFilterVisibility and onSearchFocusChanged. These helpers only act on the fragment they receive, so they read better as instance methods. I'll turn them into instance methods on RemindersFragment and have each caller invoke them on its fragment reference, casting BaseFragment where needed.

The dispatch must not change. The 0/1/default mapping and the dialog argument passed through stay the same, and the other switch branches in the shared runnable and focus listener keep calling their static helpers. RemindersFragment itself has to change to match, and I still need to check the project for any other callers of these static forms. A test should pin down that each action code still applies the same filter, that the runnable still refreshes filter visibility, and that the focus callback still receives the focus flag.